The daily reminder time is kept as an int preference, while the rest of the reminder handling is moving to a long value. The stored reminder minutes, the flow that exposes them and the scheduler should all agree on a long type, with the 18:00 default unchanged.

Today `ReminderReceiver.schedule` takes `minutesOfDay` as an Int and passes `minutesOfDay / 60` and `minutesOfDay % 60` straight to `atTime`. In `ArrowsDataStore`, `reminderMinutes` is a `Flow<Int>` backed by an int key named "reminder_minutes", with a default of `18 * 60`. I am changing the key, the flow and the default (to `18 * 60L`) to long. That means `schedule` must accept a Long. `atTime` still needs ints, so I divide and take the remainder on the Long and convert only the results with `toInt()`. A value that really is a minute of the day gives an hour below 24 and a minute below 60, so nothing is lost in the conversion. I keep the cancel path and the roll to the next day unchanged.

The callers of `schedule` and the collectors of `reminderMinutes` probably need updating, and that still needs a look. Reusing the key name with a new type also raises a question: a value already saved as an int on existing installs may not read back cleanly as a long. I need to check how that behaves. A test should pin the default to 18:00, and check that a time earlier than now is moved to the next day.